When a PDF is imported as a new layer with a layer name, the new layer does not get that name. The name passed in is currently dropped, so imported layers cannot be told apart by the name the caller chose. The layer should carry the given name.

Today the import path in PDFViewer builds a local fullName from filename plus layerName and never uses it. It then calls newLayer with nativeID, m_instance, the filename and the layer count. So the layerName argument has no effect, and the layer keeps whatever default name the native side gives it. The fix is to drop the dead concatenation and follow newLayer with setLayerName, using the same numLayers index and the given layerName. Both calls stay inside the existing setEnabled(false) and restore block. I don't pass fullName into newLayer, because that would give the file a strange path-plus-name string.

In the test, I add an "import" segment after the layer calls that imports the pdf fixture with the name "Notes". It asserts that the segment records both PDFViewer.newLayer and PDFViewer.setLayerName. The existing "close" and "closed again" checks should still pass afterwards.